The config reader and several servlet and JSON helpers carry needless clutter: throwaway locals that are returned at once, casts to a type the value already has, unused variables, and a string built twice. It makes the code harder to read and raises compiler and IDE warnings. The wanted outcome is the same behaviour with the clutter gone.

In FileConfigWorker, the stream-opening method stores connection.getInputStream() in iStream only to return it on the next line, so I can return the call directly. The IOException handling, which logs and throws TransientException, stays as it is. The config-reading method already holds the text in fileconfig, which it checks for zero length to log "Empty config", yet it then returns bufc.toString() again. fileconfig is probably built from bufc just before the check. I still need to confirm that nothing is appended to bufc between that point and the return. If so, returning fileconfig gives the same string and skips a second conversion.

The same kind of tidying applies in the other classes. It removes casts that do nothing, such as a cast to Object or a cast on getParameter, which already returns String. It also drops an unused method-name constant and an unused StringBuffer, and folds split declarations into one. A test should check that a config file's contents come back unchanged and that an empty file still returns an empty string with the warning logged.